The StructureCarrier entity uses the bare number 2 in several places: the delay before placement when movement starts with speed 0 or no collider, after stopping, and when an invalid saved state falls back to placing. The same literal is also the client interpolation step count. The meaning of each 2 should be clear, and each timing should be tunable in one place without hunting down literals.

Right now the carrier writes the placement delay as a literal 2 in three spots. When speed is 0 or movementCollider is null, it calls transitionTo(MovementState.PLACING, 2). The stopping handler does the same once stateTimer hits zero. The load path's IllegalArgumentException fallback sets stateTimer = 2 directly. Separately, m_6453_ builds a PosInterpolationTarget with 2 steps, ignoring the incoming steps argument. These are unrelated quantities that only happen to share a value. I'll replace the three placement uses with PLACE_DELAY_TICKS and the interpolation one with LERP_STEPS, rather than one shared constant, so tuning placement timing can't silently change client smoothing. The stopping code already refers to STOP_DELAY_TICKS, so named delay constants fit the class.

Both constants need declaring on the class, presumably alongside STOP_DELAY_TICKS, and initialised to 2 so behaviour doesn't change. The comments mentioning "2-tick delay" and "2-step" will then go stale if the values change, so they should probably be reworded or checked. A test should confirm that placement still begins two ticks after entering PLACING from each of the three entry points, including a save with a bad state name, and that interpolation still reaches its target in two client ticks.